When the music player service receives an album-art request, it extracts the current song's embedded artwork twice: once to check that art exists and again to send it. That doubles the work on every art request. The art should be read once per request, and responses should stay the same.

Right now the request handler takes a snapshot of the playing song into `current`, then runs a branch chain. The art branch calls `albumArt(current)` in its condition to see whether art exists, then calls it again to get the bytes for `respond`. Extracting art probably means reading metadata from the file, so each art request pays for that twice. Because both calls use the `current` snapshot, they should agree, but there is no reason to extract the art twice.

I'll compute the art once into a local before the branch chain. I'll guard it with `path.startsWith(ART)` so song, join and other requests never trigger the extraction. The branch then checks only `art != null` and sends those bytes. I can drop the prefix check from that condition, because `art` is non-null only when the path starts with `ART`. A null `current` or missing art still falls through to the later branches as before. A test should pin down three things: a request on the art path returns the same JPEG bytes, art is extracted once per request, and a song or join request never reads the art.